Code across the app returns `q2.A_2.a` as its "no result" value. That name is unclear and hides that the value is Kotlin's unit singleton. These returns should use the standard `kotlin.Unit.INSTANCE` everywhere so readers see at once what they return.

In QueryDispatcher.invoke, a local named `unit` is set to `q2.A_2.a`. Case 10 ignores its argument and returns that shared instance. The Compose-style lambdas (the `E2.f_2`, `E2.e_2` and `E2.a_2` implementations), the `E2.c_2` implementations and the click handlers all return the same `q2.A_2.a` after their work. The value works as a unit result, but the opaque name forces a reader to look up `q2.A_2` to learn that. I'll import `kotlin.Unit`, type the local as `Unit`, and return `Unit.INSTANCE`. I'll also update the case 10 comment so it names `Unit.INSTANCE` rather than the old reference.

This only holds if `q2.A_2.a` really is the same object as `Unit.INSTANCE`. If it were a separate singleton, callers that compare identity would act differently, so that needs checking first. I'm swapping references and not wrapping or aliasing them, so there is no second name for the same thing. Every file that returns `q2.A_2.a` has to change in the same pass, and where `q2.A_2` is imported directly, that import should go once nothing uses it. A test should confirm that case 10 and the lambdas return `Unit.INSTANCE` by identity.